The share-credentials pairing step view model no longer fits the reworked pairing-step base class and the helpers around it. The base contract, tracking builder, SAP connection manager, appliance manager, discovery, resource helper and error utilities now use different member names and shapes, and the other pairing view models are being moved to them. This step still uses the old ones, so it cannot build next to its siblings. Bring it onto the current contracts, keeping what users see the same: the retry, restart and support flows, error titles and solutions, and the tracked events tagged BT or SAP.

Right now the step overrides the old hooks of the base class: promiseChain, pseudoVib, trackingUtils, showContactData, restartPairing, onSolutionButtonClicked, restartNetworkCredentialsStep, openSettings, retry, navigateToNextStep, onStepPaused, onStepResumed, getAnalyticsProperties, and the two observable functions errorSolutionTitle and getErrorSolutionViewModel. It also calls helpers by names that are being retired, such as initSap, initBluetooth, releaseResources, handleWelviRixHostDisconnected, restart on discovery, createTrackingEvent, getFormattedStringById, getErrorSolutionTitle, and the isInternalErrorCode extension. The sibling view models for pairing synchronization and SAP connect are switching to appInfo, toParameters, title, bottomButtons, deferredCreators, performStepAction and ErrorCodeUtils.hasErrorCode, so this file has to follow.

My approach is a straight mapping onto the new contract, with no change to behaviour. The constructor properties become serialNumber and appInfo, and the step list becomes deferredCreators. The UI hooks map like this: onContactSupport, onRestart, onClose for the solution button, performStepAction for going back to credentials input, onRetry, finishStep, onStop and onStart. title and bottomButtons become properties with getters that return the same combineLatest and map streams as before. I follow the SAP connect sibling in how I call the error-code check, using ErrorCodeUtils.hasErrorCode(error, codes...). I also copy its cast in toParameters, since super.toParameters() apparently no longer hands back a MutableMap, and I still need to put PAIRING_TYPE on every event. The tracking helper becomes appInfo.getActionSuccessTrackingDataPair, still passing the step name, the rejected flag and toParameters(). openSettings loses its override because the base no longer seems to declare it, though it stays public for callers.

Some calls need careful mapping. The SAP manager now uses start with the disconnect lambda, and stop wherever releaseResources was called: in the send-step cleanup, in the disconnect handler and in onCleared. The appliance manager's connect calls become connectAppliance and pairAppliance. After SAP success, the release step becomes removeAppliance. In shutdownHomeAppliance the check becomes hasAppliance. Its comment still talks about the manager releasing the appliance first, and a name like hasAppliance sounds like a check, not a release. I need to confirm what it returns and whether any release still happens on that path, then fix the code or the comment before I finish. The hotline text now goes to actionButtonText. isAlreadyPaired matches on applianceKey, and the synchronization step already sets that field from the discovery identifier.

There are a few edge cases to watch. The title stream still gives null when there is no error. It still picks the code-formatted title for the six fixed codes, now via formatErrorWithCode, falls back to it.title when there is no message, and otherwise combines the two via formatErrorMessage. bottomButtons must still set lastWiFiErrorAction as a side effect, because onClose reads it to choose between credentials input and repeating the step. The wifi-set failure log now prints the error itself instead of logDescription. That only changes the log output, but I should make sure the redaction rules still hold for what Error prints.

Other pieces have to agree with this: the free createViewModel function in the pairing error package, ResourceHelper's renamed formatters, HomeApplianceDiscovery.restartDiscovery, and the layout bindings that used the old hook names. Those bindings probably need updating too, and the factory that passes pseudoVib and trackingUtils by name needs checking.

Tests should pin down a few things. toParameters must contain PAIRING_TYPE as BT or SAP. onClose must route to NETWORK_CREDENTIALS_INPUT for the two Wi-Fi actions. onRestart must go to BT_CONNECT_TO_APPLIANCE or SAP_CHANGE_NETWORK depending on the transport. onStart must restart only when the step is idle and has no error. The title must use the code-formatted form for SETUP_HA_NOT_FOUND_AFTER_SAP. And on SAP, onCleared must call stop and unbind the process from the network.